The calculator's decimal-point handling is hard to read. Each keypad variant checks whether the current input already contains a "." with a roundabout ternary that evaluates to false when it does and true when it doesn't, instead of a plain negation. The same check is copied into every keypad variant, so the awkward form shows up many times. I want these checks to read clearly, with exactly the same behaviour: one decimal point at most, and no input past the maximum length. This is part of a wider tidy-up that drops small pass-through helpers in favour of the standard calls.

In CalculatorKeyAction, every keypad branch that handles the decimal key works the same way. If the input is "-" it becomes "-0.". An earlier branch sets "0." in some other case that I should confirm. Otherwise the key is appended through f_2.u, but only when the input has no "." yet and its length is below MoreAppsScreen.maxInputLength. That first condition is written as `(StringsKt.contains(value, ".", false) ? false : true)`. This is a negation spelled as a conditional, and I have to decode it on every read. The block appears nine times in this class, once per keypad variant.

Nothing is broken here. The cost is readability, and because the block is duplicated, a reader has to check each copy to be sure it is the same odd form and not a subtly different one. Replacing it with `!StringsKt.contains(value, ".", false)` states the intent directly: only allow a decimal point if there isn't one yet.

I want to be sure the rewrite is exactly equivalent. The ternary yields false when contains is true and true when it is false, which is the definition of logical not. The && that follows short-circuits the same way in both forms. When a "." is already present, the length check is not evaluated before or after. I am keeping the StringsKt.contains call with ignoreCase false rather than switching to String.contains. The result would be the same for a "." needle, but keeping the call means the only thing that moves is the negation. The "-" to "-0." branch, the earlier branch that sets "0.", and the maxInputLength comparison (strictly less than) all stay the same.

An obvious alternative, since the code clearly invites it, is to pull the whole decimal-key block into one shared method and call it from all nine places. I'm not doing that now. It would change the structure of every keypad branch and widen the review, and the goal here is a behaviour-neutral cleanup. So I am editing all nine copies the same way and leaving consolidation for separate work. I'll search the class afterwards to make sure no copy of the old ternary remains.

This fits the same tidy-up happening elsewhere. The one-line wrappers a_2.t0, a_2.C and b_2.g0 only forwarded to trimIndent, closeFinally and readText. They are being removed, and SaveUnitConversion and j0_2.savedUnits are switching to StringsKt.trimIndent, CloseableKt.closeFinally and TextStreamsKt.readText directly, with the imports adjusted. Once the wrappers are gone, any remaining caller of t0, C or g0 will fail to compile. I still need to search the whole project for other references before removing them. The comments in SaveUnitConversion that mention a_2.C should name closeFinally instead, so they stay accurate.

For tests, the decimal key should be pinned down for one keypad variant at least, and ideally every variant, since each has its own copy. Pressing "." on "-" gives "-0.". On "12" it gives "12.". On "1.5" the input stays "1.5". On an input whose length equals maxInputLength with no ".", nothing is appended, and one character shorter it is. For the helper removal, the unit-conversion favourites should round-trip: saving a pair and reading it back through savedUnits returns the same Unit and ConvertedUnit. With no favourites file, savedUnits should still fall back to the first two units.